When SQL Server DDL is generated, a table or view proxy that has not been placed in any database is still handed to DDL generation as a storage proxy, even though it belongs to no database. Such unplaced tables and views should still produce DDL, written from their relational table or view, so that the script stays complete when storage placement has not been done.

Today the SQL Server storage design inherits the list of DDL objects from StorageDesign unchanged. So every TableProxySqlServer and TableViewProxySqlServer reaches the generator as a storage proxy, whether or not it sits in a database. A proxy with no database has no storage placement, so its physical details probably cannot be written. What it should write is its relational object, which RelationalObjectProxy.getObject() gives. I plan to override getListOfDDLObjects, take the list from super, and put the relational object in place of any table or view proxy whose database is null or a null instance. Doing the swap in place with set(i) keeps the order and also keeps the other objects, such as indexes and triggers, as they are.

One awkward point is that the two classes name their getter differently: getDatabase on the table proxy and getDataBase on the view proxy. This is why the override checks each with its own instanceof branch. I should check that the base generator and the relational builders accept relational tables and views mixed in with proxies. Tests should cover a table proxy with no database, a view proxy whose database is the null instance, and a placed proxy that must stay a proxy.